The offers map controller keeps its map and search area in static fields, so after one test opens the restaurants' map, the next test's fresh process still sees the old map and area. Each test should begin without the previous test's map state, so map tests stay independent of their order.

`Program.forgetProcess` clears per-process state between tests by working through `PROCESS_CACHES`. That list names the classes that hold a process's preferences, database helper, gamification setup or LocalBroadcastManager receivers in static fields. `OutletsMapController` is not on it. Its static old map and area therefore survive into the next simulated process, and a second map test could act on the earlier test's map and centre. I still need to check how `forgetProcess` resets each class, but it probably clears the statics of every class in the array, so adding the controller's fully qualified name is enough. The name has to match the class exactly, or the entry does nothing.

I prefer this over removing the statics from the controller. That would change app behaviour only for the sake of tests. The Javadoc above the array lists what each cached class holds, so I extend it to mention the controller's old map and area. A test should open the map twice across separate tests and check that each one sees only its own five markers.